The rotating banner at the top of the map screen misbehaves after being shown and hidden. If the window becomes visible again before its next turn comes round, a second cycle of posted turns starts alongside the first, so it advances too fast. Its turns also keep firing after the view has been taken off the window. Separately, an app entry with no loadable icon shows the previous app's icon. The banner should keep exactly one pending turn while shown and none once removed. An app without an icon should show no icon. The same problems in the circle banner and the recycled list rows should be fixed to match.

Today onWindowVisibilityChanged in BarView builds a new Handler on every VISIBLE and calls nextTransitionAnimation, which posts this Runnable. The comment claims stopTransitionAnimation keeps one chain. But stopTransitionAnimation only nulls the field. The Runnable already posted on the old Handler still sits in the main looper's queue, so a visible, invisible, visible sequence within the wait delay leaves two turns queued. Once the stale one runs, it finds a live handler again and reposts, so the two chains carry on side by side. onDetachedFromWindow never stops the cycle at all. And setAppView only sets the icon when a drawable loads, so a reused view keeps whatever drawable it had.

The fix I want is to remove this Runnable from whatever Handler is pending before it is dropped or replaced. That happens in stopTransitionAnimation and before a new Handler is made on VISIBLE. nextTransitionAnimation also calls removeCallbacks before each post, so at most one post is ever queued. Each Handler removes only the posts made through it, so removing by callback works only on the Handler that posted them. Detaching and GONE both call stopTransitionAnimation. I also guard the visibility handling on src != null, because without its layout the banner has nothing to cycle. The INVISIBLE branch still retries loading while nothing is shown, as before. For the icon, I clear the drawable to null before the optional load, which is simpler than adding an else branch. CircleView, CoverFlowAdapter and the surrounding-list rows get the same treatment.

A test should walk each banner through visible, invisible, visible, then count messages whose callback is the view in the main looper's queue: exactly one. After removing the view from its parent, the count should be zero. Another test should bind a row with an icon, then reuse it for an app whose iconFilename is null, and expect a null drawable.